In the CitangViewModel order-loading code, the two pending results are named responseDefer and responseDefer1. The names don't say which holds the current order and which holds the member details. That makes the awaits and the PersonDetailEntity cast easy to mix up. Clearer naming is wanted, with no change in behaviour.

Right now fateGetNowOrder runs RetrofitProvide.retrofit.fateGetNowOrder(id) inside withContext(Dispatchers.IO). Only after that returns does it run memberDetail(id) the same way. It then awaits both. The order data becomes listData, and the member data is cast to PersonDetailEntity before the main-thread block fills xiangUrl, flowerUrl and gongUrl by type. The only problem is readability: the generic names hide which request is which, and the cast depends on pairing them correctly. So I'll rename the results to orderDefer and memberDefer and leave everything else alone.

I'm tempted to restructure so both requests start together. I'm not doing that, because it would change timing. The existing comment also states that the member request starts after the first withContext returns and that both results must arrive before anything is posted. A pure rename keeps that comment accurate. Nothing else in this class should need touching. A compile check plus a test pinning that listData comes from the order call and the PersonDetailEntity from memberDetail is enough.